In ConfigUtils, the Javadoc that explains what `storeTypeCode` returns sits above the `STORE_TYPES` array, right before the array's own comment. Generated docs and IDE hovers therefore show nothing useful for `storeTypeCode`, and the array appears to have two competing comments. The method should carry its own documentation: the code numbering (USER 0, MACHINE 1, …) and the -1 result for unknown names. The lookup should also read more directly. Behaviour must not change.

Right now there are two back-to-back Javadoc blocks above `STORE_TYPES`. Only the one nearest a declaration attaches to it, so the array gets "The certificate store types by their code." The longer block describing `storeTypeCode`'s return values attaches to nothing. It was probably left there when the array was pulled out of the method. I'll move that block down so it sits directly above `public static int storeTypeCode(String name)`. Rewriting the wording isn't needed, because the numbering it gives (USER 0 through PUBLIC_KEY_BLOB 9) still matches the order of the array entries.

Inside the method, the local `types` just aliases `STORE_TYPES` and adds nothing. I'll index the static array directly. The loop and the case-insensitive `equalsIgnoreCase` match stay as they are. The not-found return after the loop is unchanged, and per the comment it is -1. I considered switching to a list with `indexOf`, but that would lose the case-insensitive match, so I'm keeping the loop.

A null `name` behaves as before: `equalsIgnoreCase(null)` is false, so the result is the not-found value. Since `STORE_TYPES` is package-private, other code in the package probably reads it; that needs a quick look, but nothing there should need to change. A test should check that "USER" gives 0, "pfxfile" gives 2, "PKCS11" gives the last index, and an unknown or null name gives -1.